The interacted-users page of the article insights screen is out of step with the code around it. It expects a user-click callback that takes an Article, but the list now deals in interacted users. It also points at the old no-data layout and an old header composable, and it uses an outdated error-callback name. The page needs to match the current types and APIs again so the insights screen builds and user taps carry the right data.

Right now InteractedUsersPageContent takes onUserClick as (Article) -> Unit. The rows on this page are people who liked or disliked an article, so a tap should hand over an InteractedUser and not an Article. The sibling UserTypeTabsContent is moving to (InteractedUser) -> Unit, and the callback is passed down from it, so both must agree or the call site won't compile. The page also imports NoDataLayout from com.zoho.support.component. It calls a lowercase likeDislikeHeader from composables, which is probably the older header entry point, when the capitalized LikeDislikeHeader in articles.composable is the one I want. The user-list fetch passes onError = activity::onUserListError, and I'm renaming that argument to onFailure. I still need to confirm that the fetch function's signature actually uses that name.

I'll keep the structure as it is. The anonymous-count header stays inside its 100dp-capped Row and is still shown only when anonymousCount.element is nonzero. I'll just swap the types and imports rather than add an adapter from InteractedUser to Article, because the insights activity is already moving to InteractedUser. A test should check three things: tapping a row passes the InteractedUser through, the header appears only for a nonzero anonymous count, and a failed load reaches onUserListError.